The highscore panel no longer builds because the shared code it depends on has been reorganised. The colour palette now lives under a different class and package, and the settings field that holds the player's country has a different name. The panel still points at the old names, so the gold highlight on the weekly/all-time toggle, the per-mode label tints and the score submission all fail to compile. The panel should use the current palette and country setting, and it should look and behave exactly as before: the same colours, and the same data sent when a score is submitted.

This panel draws the highscore board. It tints the weekly and all-time toggle buttons gold when selected and colours the mode label by game mode: light blue for modes 2 and 5, light coral for 1 and 3, light green for 4 and 6. When the player submits, it calls HighscoreService.prepareScoreSubmit with the name, level, score, mode, platform type, player id, the country from Settings and the equipped ship. All the colours apart from white come from Colors in com.elriren.particle.game, and the country is read from Settings.countryCode.

The palette enum has moved to com.elriren.particle.zutils as WebColors. The other classes that use it, such as SnakeTail, CornerSpawner and ControlsScreen, are switching over in the same way, using GOLD, RED, CRIMSON, YELLOW and ROYAL_BLUE with the same getColor() calls. Settings fields are also being renamed across the project: effectsEnabled becomes particles, soundEnabled becomes sound, and the gamepad flags get new names too. For this panel, the country field is now Settings.country. Until the panel follows these renames it will not compile.

The simplest fix is to change the import and the constant prefixes, keep the same constant names (GOLD, LIGHT_BLUE, LIGHT_CORAL, LIGHT_GREEN), and read Settings.country in both prepareScoreSubmit calls. I considered keeping a small Colors wrapper that forwards to WebColors, so call sites would not have to change. But the rest of the codebase is switching to WebColors directly, and a wrapper would just leave two names for one palette. I still need to check that WebColors really defines LIGHT_BLUE, LIGHT_CORAL and LIGHT_GREEN under those names and that they map to the same RGB values as before, otherwise the board would quietly change colour.

The behaviour around these lines stays the same. Weekly mode is still selected at startup with a gold button. Switching to all-time still sets the all-time button gold, the weekly button white and resets the scores. Modes outside 1–6 still keep the font's current colour. The submit path keeps its rule that a score above 10000000 at a level below 50 is sent under the mode id plus 90; I only touch the country argument. I should also check that Settings.country has the same type and contents as countryCode had, so the server still gets the same country value. If it were, say, a full country name rather than a code, the submissions would change meaning.

No other code in this file needs to change. The other files are handling their own renames, such as layers' primary collection and the ControlsScreen input callbacks, and none of those affect this panel. Once everything is updated, a project-wide search for com.elriren.particle.game.Colors and Settings.countryCode should find no remaining uses.

A test should check that after startup the weekly button's colour equals WebColors.GOLD.getColor() and the all-time button is white, and that switching reverses this. It should check that the mode label colour for each of modes 1 to 6 matches the expected WebColors entry. A submit test with a stubbed HighscoreService should confirm that the country argument equals Settings.country, and that the mode is shifted by 90 only when the level is below 50 and the score exceeds 10000000.